In the VIP tests, the steps that open the drawer and tap its VIP entry are copied out in full in several places: the shared open-and-choose helper, the policy/pay-app test and the benefits check. The same two drawer calls appear each time. I want that one user path written once and reused, so the tests read as the user's journey and a change to how VIP is reached means editing one spot.

Today `openVipAndChoose` starts a signed-in session and then calls `shell.openDrawerShowing("vip_tv")` followed by `shell.drawerClick("vip_tv")`. `buyingNeedsThePolicyAcceptedAndThePayAppInstalled` and `benefitsAndCommentShow` make the same two calls, each after their own `startSignedIn` with a fresh account. The pair is one user action, opening VIP from the drawer, but it is spelled out three times. I'll move it into a small private helper with a comment saying it follows the user's path, and call that helper in all three places. I'm leaving sign-in out of the helper. The two tests create different accounts ("Careful", "Reader"), and `openVipAndChoose` takes a token, so the helper should only cover the drawer step. Each caller keeps its own wait afterward: `openVipAndChoose` still waits for `VipActivity` and the plan texts, and the others wait for "Monthly".

This fits the cleanup going on in the test host at the same time. There, `scroll` gains an overload that defaults to half the view's height, and touch dispatch moves into one place. Nothing about behaviour should change. The tests should still pass exactly as before: each opens the drawer showing "vip_tv", taps it, and then sees the same screen texts.